When an element that is null is removed by index from SimpleListModel, listeners get no notification, even though the list has shrunk. Views bound to the model then show stale rows or wrong indices. Every removal by index should be announced to listeners, null or not.

Today remove(int) takes the element out of the backing data list and calls fireIntervalRemoved only when the removed value is non-null. Because the model allows null elements, removing one still changes the size and shifts every later index. A JList or other listener is never told this, so its view of the model drifts from the real contents. The null check seems to confuse "nothing removed" with "a null was removed". The first case cannot happen here: an out-of-range index already throws from data.remove before any event goes out. So the fix is to fire the interval event every time, for index to index, and to update the Javadoc so it says nulls are announced too.

A test should put a null in the list, remove it by index, and assert that a ListDataListener gets one intervalRemoved event for that index. It should also check that an out-of-range index still throws and fires nothing. Other remove paths, such as remove(Object), probably deserve a look for the same null check.